The linked-accounts service menu binding no longer lines up with the rest of the app. Its view fields, view-model getters and setter name do not match what its parent binding class and LinkedAccountsViewModel now expose. It also still uses an older click-callback type that the other screen bindings are dropping. Hosts cannot assign the view model generically through setVariable with the viewModel id. The binding should compile against the current parent and view model, share the click-callback mechanism the other bindings use, and accept its view model through the standard variable API.

Today ServiceMenuBindingImpl extends ContentDetailBinding and implements app.callback.ClickListener.ClickHandler. Its constructor clears tags on fields named bankButton, bankSection, dthButton, otherButton, otpErrorMesg, walletSection and so on. It builds four app.callback.ClickListener instances and exposes setDetailViewModel, which stores into mDetailViewModel and calls notifyPropertyChanged with a bare 10. It has no setVariable override, so a host holding the binding as a plain ViewDataBinding can't hand it a LinkedAccountsViewModel. In executeBindings it reads getTransferState, getBankState, getWalletState and getDthState from the view model.

The root problem is drift. The parent binding's fields are named actionLayout, actionSubtitle, bodyLayout, detailRoot, expiryText, footerText, recyclerView, note3Text, footerLayout and valueText. The variable is viewModel, so the field is mViewModel. The view model exposes getDthTab, getBankTab, getWalletTab and getOtherTab. The other bindings that change with this one, RedeemFragmentBinding, ProfileBinding and the new ActivityRedeemMethodBinding, are moving to com.fenlerel.app.generated.callback.OnClickListener with its Listener interface and import com.fenlerel.app.BR. Keeping this class on the old callback would leave it as the odd one out, and the old type may not survive.

I keep the structure of the class and only re-point names. The dirty-flag layout stays as it is: 0x40 for invalidateAll and the listener wiring, 0x61, 0x62, 0x64, 0x68 and 0x70 for the observable groups, and registration slots 0 to 4. Only the references change. onClick becomes _internalCallbackOnClick to satisfy the new Listener, and each case reads mViewModel. Replacing the literal 10 with BR.viewModel removes a silent dependency on an id number that can shift. I also add setVariable: it matches BR.viewModel, casts to LinkedAccountsViewModel and calls setViewModel, returning false for any other id. I mark invalidateAll with @Override.

The mapping needs care, because each renamed getter and view must land in the same slot the old one held. getDthTab takes the old getTransferState position, registration 0 under 0x61, and drives note3Text. getBankTab sits at registration 2 under 0x64 and drives actionSubtitle. getWalletTab sits at registration 3 under 0x68 and drives valueText. getOtherTab sits at registration 4 under 0x70 and drives expiryText. Clicks stay on ids 1 to 4: footerLayout gets 1, actionLayout gets 2 (showBankAccounts), detailRoot gets 3 (showOtherAccounts), and bodyLayout gets 4 (showDthAccounts). Pairing getDthTab with the transfer slot and getOtherTab with the dth slot looks unusual, so I'll confirm it against the layout and view model before relying on it. The null-view-model guards in each click case stay as they are.

Outside this file, every caller of setDetailViewModel has to move to setViewModel or to setVariable. The layout variable must be named viewModel so that BR.viewModel exists. ContentDetailBinding has to declare setViewModel and mViewModel. The old app.callback.ClickListener can probably go once nothing else uses it, but that still needs a look.

A test should inflate the binding and set a view model through setVariable(BR.viewModel, ...). It should assert that the call returns true, and that an unrelated id returns false. It should toggle each tab observable and check that the matching view's visibility changes after executePendingBindings. Finally, it should click each of the four views and verify that the expected view-model method runs, including that nothing breaks when the view model is null.